CallableReference is hard to read and maintain. It implements an unclear interface `bi`, returns an unclear `v5` from getReflection, and builds objects through `vn` and `kq.a`. These should become meaningful Kotlin-reflection names, with the same behaviour for top-level and member references.

Today CallableReference implements `bi` and keeps a transient `bi` cachedReflection. getReflection returns a `v5`: a `vn` wrapping owner when isTopLevel is true, otherwise whatever `kq.a(owner)` gives. The test shows the top-level case exposes the owner through getJClass. The member case compares equal to a ClassReference of the owner. So `bi` plays the callable role, `v5` is a declaration container, `vn` is a package reference, and `kq.a` builds a class reference. I rename them to KCallable, KDeclarationContainer, PackageReference and Reflection.getOrCreateKotlinClass to match.

The factory keeps the existing call shape instead of constructing ClassReference inline, so other callers can route through it. JavaClassContainer must extend KDeclarationContainer so both references still fit the return type. Every other user of the old names needs updating too. The test's cast moves to PackageReference. It should still check that the top-level case returns the owner class and the member case equals a ClassReference of the owner.